The Me tab's storage line has no test coverage. Under the Robolectric host setup, the data directory reports no disk figures, so the line probably shows zeros. The test should show this machine's real disk and check the label's format: the free amount first, then " Free / ", then the total.

The StartTest case that opens the Me tab checks that the view pager moves to item 3. It then switches back to music. Nothing looks at txt_storage. The Me tab reads its figures through StatFs on Environment.getDataDirectory(). Under Robolectric, StatFs is shadowed and returns whatever stats are registered for a path. With nothing registered, the label probably comes out as zeros, so there is nothing meaningful to assert. I'll fix this in the shared host setup, HostRule.media(), and not in this one test. That setup already mounts external storage for every test. There I create the data directory and register its real total, free and usable space with ShadowStatFs, in blocks of ShadowStatFs.BLOCK_SIZE.

In the test, I idle the main looper so the Me tab can fill in its text, then read txt_storage. Converting to whole blocks drops the remainder. So the expected total is the data directory's total space rounded down to a 4096 multiple, formatted with AppUtils.formatSize. I assume 4096 matches BLOCK_SIZE, and that still needs a check. The label must end with " Free / " plus that total. It must not start with "0 B", which means the free figure really came from the host disk. The failure message should be the label text itself, so a mismatch is readable.